The view-binding classes for the custom UI screens, such as the settings fragment, look up their child views through a project-local `ViewFinder` helper instead of the standard lookup that ships with the AndroidX view-binding library. Some of these classes also import the `ViewBinding` interface from a non-AndroidX package. This leaves the bindings tied to a private utility with its own argument order. It also makes them look unlike regular view-binding code. They should depend only on the AndroidX view-binding artifact, with the same lookup order and the same missing-view reporting as before.

Right now the bind method in FragmentCustomUiSettingBinding runs through a labelled missingId block. For each child, in order (R.id.tlv, hpr, v5x, cre, kbq, k_6, nbq, gok, uj2, aeq), it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to ZYGridLayout, and breaks out on null. The comment above the block says only the first missing view in this order is reported. That behaviour depends on the sequence of assignments and null checks, not on which helper does the lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard dependency here is the `viewutils.ViewFinder` import.

The reason for the change is that AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. Keeping a private helper means keeping a second copy of the same logic, in a package that is not even named consistently: this file imports `viewutils` while ActivityMainBinding imports `viewutil`. I am switching the import to `androidx.viewbinding.ViewBindings` and rewriting each call. The arguments reverse: the root view comes first and the id second. That is the one place where a careless edit could go wrong, so every call needs checking.

I could keep ViewFinder and turn it into a thin wrapper over the AndroidX method. That would leave the indirection in place and still need the package mismatch fixed. Swapping the calls directly keeps these classes in the same shape as standard view-binding output, so I prefer it. I am not touching the control flow. The cast stays where it is, so a child with a matching id but a different type still fails with ClassCastException, as the neighbouring files note. The null check and `break missingId` also stay unchanged, so whatever the code after the block reports for a missing view is not affected by this change.

The same edit is needed in the sibling bindings: FragmentCustomUiVipsettingBinding, FragmentCustomUiVideoBinding, and ActivityMainBinding. ActivityMainBinding also imports `viewbinding.ViewBinding`, which has to become `androidx.viewbinding.ViewBinding`. Other binding classes probably follow the same pattern and need a search. Once nothing references ViewFinder, the helper can probably be deleted, but I still need to confirm no other code uses it. The build also has to declare the AndroidX view-binding dependency; it probably already does, since ViewBinding is imported from there.

A test should inflate the settings layout and confirm that bind fills all ten ZYGridLayout fields. It should also confirm that a root missing one of these ids fails, and that the failure names the first missing id in the order above. A further case should confirm that a wrong-typed child still raises ClassCastException rather than the missing-view error.